The search "sum up" fragment calls its libraries through single-letter methods: the event bus, MMKV storage, the HTTP client, Glide, the Glide request options and the pull-to-refresh layout. Nobody can tell from these calls what they do, and they cannot be checked against each library's documented API. I want every such call in this fragment to use the library's real, descriptive method name. Behaviour must stay exactly the same: registration, avatar loading, the own-video check, the three requests, refresh and load-more handling, and teardown. Other fragments are getting the same cleanup.

Today the fragment registers with the event bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It reads the signed-in user id with `MMKV.a().c("userid")`. It builds its avatar options as `new RequestOptions().i().a(...).b(...)` and loads the avatar with `Glide.a(activity).a(url).a(requestOptions).a(faceImage)`. Its three requests (videoPlayRecord, temperateIncrease, searchComprehensive) are chains of `EasyHttp.a(...).a(...).a(...).b(...).a(callback)`, and `onDestroy` cancels them with `EasyHttp.a(request)`. The refresh layout is driven by `a`, `f`, `i` and `j` with various arguments. What each of these does can only be worked out from position and the nearby comments, so anyone reading or changing the file is guessing.

The goal is a one-to-one rename to each library's public API, with no change in behaviour. I use the comments and argument shapes to pin down each mapping. The comment on the options says placeholder and error are both the default avatar, so `i()`, `a(...)` and `b(...)` become `circleCrop()`, `placeholder(...)` and `error(...)`. The request chain has a path, then a base URL string, then `CacheMode.NO_CACHE`, then a `"data"` key/value, then a callback. That reads as `post`, `baseUrl`, `cacheMode`, `params`, `execute`, and the cancel in `onDestroy` is `cancelSubscription`. MMKV becomes `defaultMMKV().decodeString("userid")`. The event bus becomes `getDefault().register` and `unregister`. Glide becomes `with`, `load`, `apply`, `into`.

The refresh layout needs the most care, because several different calls share the single-letter name `a`. `refreshLayout.a(listener)` sets the refresh listener. I keep the `(OnRefreshListener)` cast so the lambda still resolves to one type. The three-argument `a(500, false, true)` and `a(0, true, false)` are the delay/success/no-more-data form of `finishLoadMore`. `j(bool)` is `finishRefresh(bool)`, `i(false)` is `setNoMoreData(false)`, and the sticky `startSearch` handler's `f()` is `autoRefresh()`. Guessing a plausible overload is not enough here. Every argument has to stay where it is, because swapping success and noMoreData would quietly break paging.

The edge paths must keep working. On a request error, the refresh is finished as failed and load-more is finished after 500 with noMoreData set, and the list is left alone. A full page whose loaded count differs from `getTotalElements()` clears the no-more-data flag and allows another load. A short or last page, or an empty result, marks no more data, and an empty first page also clears the list. The existing hazards (a null uid in the own-video check, a non-numeric `fansNum`) are outside this rename. I am not touching them here, but they should be tracked separately.

Other fragments (attention, mine, other homepage) are getting the same rename for the same libraries. A few calls there still use short names, for example a header `c(15.0F)`, a `refreshLayout.a((d) ...)` listener and an `.a(new com.zhouyou.http.b.d<...>())` callback. These probably need the same treatment, and I still need to check which real methods they map to. This fragment should end up with no single-letter library calls.

For tests, the build must resolve every renamed call against the declared library versions. Behaviourally, I want a check with a mocked refresh layout. The error path should call `finishRefresh(false)` and `finishLoadMore(500, false, true)`. A full, non-final page should call `finishRefresh(true)`, `setNoMoreData(false)` and `finishLoadMore(0, true, false)`. The last page should end with `finishLoadMore(0, true, true)`. It is also worth confirming that destroying the fragment unregisters from the bus and cancels each stored request.